The Machu Picchu terrain flag is named after the "v32" version string, but it is actually the switch for the larger, scaled terrain. Every value except "v2", "v31" and "dem" turns it on, including unknown ones. Callers read it as a version check, and one even stores it in a local called v33. The flag should be renamed so it describes what it selects, and every use should follow.

Right now MachuPicchuTerrain.V32 is true when DEM is on and the version is neither "v31" nor "dem". So any unknown string, and any later version, also turns it on. What the flag really drives is the scaled model: SCALE becomes 3 and RADIUS, BELOW and ABOVE grow to 376, 200 and 175. Callers show the confusion. AndesDungeons copies it into a local named v33, and comments elsewhere speak of "the V32 terrain". I could add a second alias beside the old name. I'd rather do a plain rename to SCALED so only one name is left and it describes what is built. The version property and its default "v32" stay unchanged, since users set that string.

The rename has to reach every reader: mpH, cliffDrop and the site loop in AndesDungeons (where v33 becomes scaled), MpTileStructure, HuacaStructure's minY check, and both gates in MpSnowSweeper. I'll update the Javadoc and the comments too. Nothing's behaviour should change. A test should confirm that "v2" gives DEM false, that "v31" and "dem" give SCALED false, and that "v32" or any unknown value gives SCALED true with SCALE equal to 3.